Four-argument callbacks such as TextStyleFunction and the block in DeferredLaunchTask are typed against an opaque interface, jq.g_2, whose single method is called c. Kotlin and Java code can't treat them as ordinary functions. They should be standard four-argument Kotlin function types invoked the usual way.

Right now TextStyleFunction implements g_2 and overrides c(p1, p2, p3, p4), dispatching on kind to build its result. DeferredLaunchTask casts its owner field to g_2 and calls c with the current values of four x0_2 sources. g_2 is just a four-argument function under an unclear name. Nothing about it needs to be custom, and callers that want to pass a lambda or call it with invoke can't.

I'm switching both sides to kotlin.jvm.functions.Function4 together. TextStyleFunction becomes Function4<Any?, Any?, Any?, Any?, Any?> and its method is renamed to invoke. The body and the kind dispatch stay as they are. DeferredLaunchTask casts its owner to the raw Function4, calls invoke, and its doc comment is updated to name Function4. Any other implementers or callers of g_2 probably need the same treatment, and I still need to check whether g_2 can be deleted afterward. A test should pin down that a TextStyleFunction stored as the owner of a DeferredLaunchTask, run through a non-zero variant, still gets the four source values read at invoke time, not when the task is built.